The AppSettings class has picked up some clutter. The "offline" value is read twice in a row when settings are loaded. A local variable for the user id has a misspelled name. There are redundant casts and a redundant ternary. The boolean parameter of persistCredentials is named as if it reset an API version, when what it really clears is the cached helpdesk-enabled state. I want this tidied so the code reads truthfully and is easier to maintain. The behaviour must stay exactly as it is today.

When settings load, offline is set from values.get("offline") twice, one right after the other. The second assignment does nothing, so I'm dropping it. The local userdIdString is a typo for userIdString. Renaming it doesn't change the parsing rules the comment describes. An id of "42" still gives 42. A null or empty string still leaves userId null because the guard skips parsing, and a non-numeric string like "12a" still leaves userId null, because the NumberFormatException is still swallowed. In the helpdesk cache parsing, (value==1)?true:false is just value==1. The zero case still maps to null, and a parse failure still maps to false.

In the settings-diff loop, the casts (String)newValue and (Integer)newValue inside the equals calls are unnecessary. The branch has already checked the instanceof, and equals takes an Object anyway, so dropping the casts gives the same comparison. The bigger issue is the name of persistCredentials(boolean bResetApiVersion). Its body, when the flag is true, writes "0" to "cachedhelpdeskenabled" and nulls cachedHelpdeskEnabled. The comment there already says this makes isHelpdeskEnabled re-read the helpdesk state. I'm renaming the parameter to bResetHelpdeskState so the signature says what the flag does. I'm keeping the boolean rather than adding a separate method. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so no call sites need edits. Still, callers' own variable names or comments may mention an API version, and those probably deserve a look.

None of this should change behaviour, so the tests are about keeping it the same. Loading should still produce the same offline flag. The userId cases "42", "", "12a" and missing should still behave as described. The cached helpdesk value should still map 0 to null, 1 to true, other numbers to false, and non-numeric to false. Calling persistCredentials(true) on dirty credentials should still reset the stored helpdesk value to 0 and clear the in-memory cache.